The Realm proxy for BundleDataModel, like its sibling proxies, reads and writes its columns through calls with short names like s, v, x, w, K, L, W and h on the row, the table, the object builder and the schema builder. Nobody can tell from the code which call reads a long, which writes null or which returns the object key, so reviewing the null handling or the int/long handling means guessing. The proxy should express every column read, write, object build and schema declaration through the descriptive API names. Behaviour must stay exactly the same.

Today each accessor in this proxy goes through the proxy state: b.f() checks validity and b.g() gives the row. The getters call short methods on that row. realmGet$availableData returns s(a.e). realmGet$dataExpiration first tests x(a.f) and returns null if it is set, otherwise w(a.f). Booleans come from r and the roaming category from P. The setters take two paths. The first fetches the table with row.h() and calls J, G, F, L or K with the column, row.W() and a trailing true. The other path checks validity and calls v, S, i, g or I on the row directly. Object copying feeds an OsObjectBuilder through v1, r1, q1, A1 and u1 and finishes with C1. The schema is declared with c(...) and e(). hashCode and equals compare h().s() and W().

None of this is wrong in behaviour. The problem is that the names carry no meaning. I have to infer from context that K writes a null and L writes a string, or that W is the object key. Pairs such as v and g, or r and s, are easy to mix up when reading, and a mix-up there would mean a column written with the wrong type. So I want every call spelled with its descriptive name: getLong, setLong, isNull, getDate, setDate, setNull, getBoolean, setBoolean, getString, setString, getTable, getObjectKey and getName. On the builders that means addInteger, addDate, addBoolean, addString, createNewObject, addPersistedProperty and build.

I could leave the calls alone and add comments beside each one, or wrap them in small private helpers inside the proxy. Comments drift from the code, and helpers would add a second layer that every sibling proxy would have to copy. A one-to-one switch to the named methods keeps the generated shape of the proxy, so the file still reads like its siblings. I am limiting the scope to calls on the row, table and builders. The b and a fields and the f() and g() accessors on the proxy state keep their current names. Renaming those would touch far more than the column access this task is about.

The edge cases are in how null and width are handled, and the mapping must not change either. For dataExpiration and roamingCategory, a null value still goes to setNull on both the table path and the row path, with the same early return. The typed writers therefore still never receive null. The date getter keeps its isNull test ahead of getDate. zone is still written through setLong and read back through getLong with the int cast, so only the low 32 bits of a larger stored value come back, exactly as before. The trailing true argument on the table setters stays in place. The schema keeps its six persisted properties, in the same order and with the same final flags: non-null for INTEGER and BOOLEAN, nullable for DATE and STRING.

The same switch has to happen in the other proxies that share these calls, including BundleModelRealmProxy, BundleInfoModelRealmProxy (whose schema also declares links through b(...)) and SurveysModelRealmProxy. The rest of the generated proxies probably need it too. Any comment that still names a short method, like the one about reading through w(), is worth a look so it does not point at a name that no longer appears.

A test should round-trip each field of BundleDataModel through a managed object and through copyToRealm. That means setting and clearing dataExpiration and roamingCategory to null and reading null back, checking both booleans, and confirming zone and availableData survive. It should also pin down that two proxies for the same row are equal and share a hashCode, that proxies for different rows are not equal, and that the expected schema reports the same field types and nullability as before.